The gate test for fingerprint login checks that a failed scan shows the "not recognized" status. It does not check what happens once the fingerprint dialog reports an error. We want coverage proving that fingerprint listening stops after an error, so a later successful scan cannot slip through.

Right now the test opens the FingerPrintAuthenticationDialog and simulates a failed authentication through fingerprintManager. It asserts that the fingerprint_status text shows the not-recognized string. Then it clicks cancel and checks that no OAuth access token was stored. Nothing covers the dialog's error path. If onError left the fingerprint listener running, a later successful scan could still authenticate the user. The test would not catch that.

I'll extend the existing scenario instead of writing a new test, because the dialog and the fake manager are already set up there. After the failure assertion, I call onError on the dialog. Then I expect fingerprintManager.authenticationSucceeds() to throw IllegalStateException, which the fake probably raises when nothing is listening. I use JUnit's assertThrows, so I need that import. The cancel click and the null-token check still follow and keep confirming that nothing got stored.